Four entries in the left drawer menu do nothing when tapped: books, rank, recommend and category. Tapping them should take the user to the bookshelf tab, the rank screen, the recommended book list and the category tab. Today the menu looks working but is dead.

In LeftMenuFragment the @OnClick handlers books(), rank(), recommend() and category() have empty bodies, so nothing happens on a tap. Feedback and settings already navigate, probably through Navigator, so these four just need wiring. Books and category are tabs inside MainActivity. I cast getActivity() to MainActivity and call selectTab(0) and selectTab(2). Starting a new activity instead would stack a second main screen. Rank is its own screen, RankActivity, and I open it with Navigator.getInstance().startActivity. I need the new import for that.

For recommend I reuse Navigator's openBookList with list type 1, which I believe is the recommended list. I add a comment noting that, because a bare 1 says nothing. The title comes from the left_menu_recommend string. I should check that the string exists. The cast assumes the fragment only ever sits in MainActivity, and that is worth confirming. A test should pin down the tab index each menu tap selects and which activity or list intent gets started.